In the maintenance-info display of GridPhoneListAdapter, the joined result is held in a local called `str`. The same vague `str`/`str1` names turn up in other adapters and fragments. Readers have to trace each one back to learn what it holds. Rename them to say what they contain, with no change in behaviour.

In the two places where GridPhoneListAdapter builds the text for systemMaintainTv and futureMaintainTv, it loops over spaceInfo and appends each entry plus "\n" to a StringBuilder. It stores the result in `str`. If that is non-empty, it sets the text to everything except the final character, which drops the trailing newline. Otherwise it falls back to item.maintainInfo. The name `str` says nothing about the value being newline-joined lines. The same pattern recurs elsewhere: a comma-joined id list in CloudDiskFileAdapter, a group name in MyListAdapter, and a first device name in YunPhoneTransferFragment.

I am renaming only, to `lines` here and to `ids`, `groupName` and `firstName` in the other files. I am leaving the trim-last-character logic and the empty check alone so behaviour stays identical. That includes the fallback to maintainInfo when spaceInfo yields nothing. I need to check that no other `lines` variable already exists in those scopes so nothing gets shadowed. No new test is needed beyond the existing ones, since the output does not change.